After each search in the main window, the start and destination combo boxes keep the stops from earlier searches and only add the new matches to the end. A user who searches more than once ends up picking from a growing list of stale stops. Each search should show only the stops that match it, and a search with no matches should leave its box empty. Pressing Update before any search should list nothing.

Right now the test for the OK button reads the last three items of the start box and the last two of the destination box, counting from getItemCount(). That only makes sense if the boxes keep growing across searches, and the test has been written around that. The cause is probably that the window adds the found stops to the existing combo box model without clearing it first. I want each search to replace the contents of both boxes. I'd rather fix the window than keep the "last n" workaround in the test. That workaround hides the accumulation from the user's point of view and would also hide it from any later check.

On the window side, the population code needs a look. Each box should be emptied, or given a fresh model, before the matches go in. A search with no matches still has to clear the old entries. Update with nothing selected has to leave the results list empty and not throw. In the test, a small items(JComboBox) helper collects every entry from index 0. The test then searches "torg"/"platsen" and checks the full contents, then searches "xyz"/"chalmers" and expects an empty start box and only "Chalmers" in the destination box. The update test first clicks Update before any search and asserts that MainWindow.getList() has size 0. Sibling tests elsewhere in the project probably need the same treatment.